Saving a new weighed item (称重商品) from the add-goods screen crashes instead of storing it. A brand-new item has no specification yet, or a specification without an id. It should save normally, flagged as weighed, with the entered price on its size.

When the goods type is "称重商品", the save path takes the first element of specParamsBeans and turns it into text. It parses that text with JSONObject and reads "id". Any JSONException is rethrown as a RuntimeException. For a new item this breaks in several ways. The list can be empty, so get(0) fails. The elements are probably Maps, whose toString is not JSON, so parsing can throw. A new spec may also have no "id" key, and getString throws on that too. Each case ends in a crash before addWeightSize runs.

I'll read the id straight from the first element as a Map. I still need to confirm the elements really are Maps. If the list is empty or the id is missing or null, I fall back to "", the same value a new spec would send. A comment will record that. This avoids the string round trip. It also lets me drop the org.json imports, which probably have no other use in the file. The test should build a new weighed item priced 12 and save it. It should then check that the stored goods has is_weight 1 and that its first size has price "12.00".